The frame loop in GameCanvas.run() keeps its timing in locals named s and l. The loading screen's loop and the resource archive methods use similarly meaningless single-letter names. Readers have to trace each one to work out that it holds a frame's start time or its elapsed time. The loops should say what they mean so the frame pacing and FPS reset logic can be checked at a glance. Behaviour must stay exactly the same.

Right now run() captures System.currentTimeMillis() into s before currentScreen.update() and repaint(), then stores the difference in l. It uses s twice more: to compare against lastFpsTime with a strict greater-than 1000 before zeroing fpsCounter, and to become the new lastFpsTime. It uses l to decide between wait(frameLimit - l) under synchronized(this) and Thread.yield(). Nothing about that is wrong. The names just hide that s is the frame start and l is the elapsed work time. I'll rename them start and elapsed. I considered pulling the pacing into a helper method, but the wait has to stay inside the synchronized block on this, next to the updating/drawing flags, so a plain rename is the smallest honest improvement.

The same pattern exists in LoadingCanvas. There I'll also drop l2 and compare start - lastFpsTime directly, and I'll give ResourceArchive's String s parameters real names. In load, renaming s to path means the assignment must become this.path = path, or the field silently stays unset. That is the one spot needing care. Since these are pure renames, a test should only confirm identical pacing: a frame of 30 ms still waits 70 ms, and fpsCounter still resets only after strictly more than 1000 ms.